When events are tracked while a send to the server is still in flight, completing that send can go wrong. It may fail outright or drop the wrong events. Only the events that were actually sent should leave the queue. Events recorded meanwhile must stay queued for a later send.

Today sendToServer keeps the list from store.getTop100Events(), which the existing comment calls a view on the store's queue. It serialises that list and, in onDone, calls events.clear() to drop the sent events. The request is asynchronous, so the queue can change between the send and the callback. If the view is a sublist-style view, any change to the backing queue probably invalidates it. Clearing it later can then throw, or clear whatever now sits in that range instead of what was sent.

I want to take a copy of the top events up front, in a new ArrayList, so the batch I serialise is fixed. On success I fetch a fresh view and call removeAll with that copy. That removes exactly the sent events and keeps new ones. removeAll depends on TrackingEvent's equals, so I still need to check how that is defined. I also need to check whether the sent events stay inside the first 100 once new ones arrive. A test should queue an event during an in-flight send and assert that no exception occurs, that the new event stays queued, and that only the sent batch is gone.